Screens get the logged-in user's name through two different base-activity accessors, `getUserName()` and `getUserName2()`. Every request should send the name from `getUserName()`, so all screens, including video channel editing, identify the user the same way.

Right now `loadChannels` and the save path in `VideoChannelEditActivity` pass `getUserName2()` to `getVideoChannelList` and `saveVideoChannels`. Many other screens do the same: comment posting and praise, blog deletion, user reporting, and plan detail loading. Two accessors for one value invite drift. If they ever differ, for example in what they return for a logged-out user, some requests would carry a different identity than others. I am switching every call site to `getUserName()` rather than making `getUserName2()` delegate. Delegation would keep a confusing second name alive for no benefit.

The edge case I need to check is what `getUserName()` returns when nobody is logged in, and whether that matches `getUserName2()`. `BallPlanDetailActivity` calls `.equals` on the result to set `isOwnPlan`, so a null return would throw there. I have to confirm it never returns null. The other call sites, the listeners and `CrazyInfoDetailsActivity`, change the same way. A test should pin down that both channel requests receive exactly the value of `getUserName()`, for a logged-in user and for a logged-out one.